CryptoHelper still builds its Base64URL-encoded HMAC with the old com.priretec.fido.uaf.util.Base64URLHelper. The other SDK classes are moving to the shared com.dalleria.oms.asm utility helper. This class should use that same helper so the module builds and encodes consistently once the old utility is dropped.

Right now CryptoHelper imports Base64URLHelper from com.priretec.fido.uaf.util. After computing the HMAC with mac.doFinal on data.getBytes(), it calls Base64URLHelper.encode(rawHmac) and returns the result. Across the SDK, other classes such as AppendJobProcessor, CustomCmdsContext, ExtensionContext, CustomChallengeContext and Pkcs7Signer are switching to com.dalleria.oms.asm.utility.Base64URLHelper. That helper exposes encodeToString instead of encode, so I need to change both the import and the call here. A wrapper or a second helper is not worth it; pointing at the one shared helper is simpler.

The main thing to confirm is that encodeToString on the new helper produces the same URL-safe output as the old encode, including how it handles padding and line wraps. The server compares these HMAC strings, so any difference would break it. A test should take a fixed key and message and pin the exact expected Base64URL string. I also still need to look for any remaining references to the old util package.